The weibo detail screen has several problems when sharing pictures. After choosing images from the gallery, the picture list is filled from a background thread, which can break the grid. When a share attempt does not succeed, the progress dialog stays up and the user gets no message. After a successful share, the temporary upload images are not all deleted. And a file whose size is an exact multiple of the chunk size gets one extra, empty chunk. Sharing should update the grid reliably, report failure clearly, clean up every temporary image, and split files into exactly the chunks needed.

In the GUIDE_IMAGE_LOC branch, the worker thread compresses each selected file through mediacamera.onActivityResult_takephoto and then calls saveToList directly. saveToList feeds the data behind the picture grid, so the list is being changed off the UI thread while the adapter may be reading it. Message 0x07 then refreshes the grid on the UI thread. I want the slow compression to stay in the background but the list change to happen on the UI thread. So the thread should only gather the compressed paths into a local list and hand that list over as msg.obj. The 0x07 case then calls saveToList for each path before it touches pic_layout and picAdapter. I could wrap each saveToList in runOnUiThread, but that adds one post per picture and the ordering is harder to reason about. Passing the whole batch in the message that already exists keeps one handoff point. The 0x07 case should also accept a null obj, in case that message is ever sent from elsewhere without paths.

In the handler case that calls setResult(RESULT_OK) and finish(), the outer if has no else. When its condition fails, dowmTipDlg is never dismissed and nothing is shown, so the user is left looking at a spinner. I'll add an else that dismisses the dialog and shows a "分享失败" toast, matching the "分享成功！" wording used on success. I still need to look at what that outer condition checks, to be sure that failure is really the only other path through it.

In the success branch, the cleanup loop counts with i but reads message.get(pos) inside. So it checks and deletes the same entry message.size() times, and every other finished chunk's picture is left on disk. It should index with i. Files.deleteFile probably copes with a file that is already gone, but with the index fixed each path is visited only once anyway.

The chunk table is sized with (length/mBufferSize)+1. When length is an exact multiple of mBufferSize, this allocates one slot more than the loop fills. The loop stops once nStart reaches length, so the last entry of arrayStr stays zero and probably turns into a bogus empty chunk later on. A ceiling division, (length+mBufferSize-1)/mBufferSize, gives the exact count. For an empty file it gives zero, and the loop does not run at all because nStart < length is false from the start. It's worth checking that whatever reads arrayStr can handle an empty array.

Tests should cover several cases. First, file lengths of exactly one buffer, one buffer plus one byte, and zero, to confirm that the number of chunks equals the number of entries filled. Second, choosing several gallery images, to confirm they all show up in the grid in order once the dialog closes. Third, a failed share, to confirm that the dialog closes and the toast appears. Fourth, a successful multi-chunk share, to confirm that every message entry whose state and islast are both "1" has its picture file deleted.